The splash screen class, and several other classes like it, are hard to read because of mechanical noise. Caught exceptions carry long throwaway names such as localNullPointerException1 and localIOException2. Font lookups pass bare integers like 0, 0, 8 instead of the named MIDP constants. One string is needlessly wrapped in a redundant String constructor. I want this cleaned up so the intent is obvious to the next person who touches the code. Runtime behaviour must stay exactly the same.

In SplashCanvas the paint method wraps the logo and progress-bar drawing in try blocks that swallow NullPointerException. Those handlers use names like localNullPointerException and localNullPointerException1. The resource-loading code does the same with localIOException1/2, and the options loader with localRecordStoreException. None of these variables is ever used, so the only problem is readability. Each handler is its own scope, so I can rename every one to e without clashes. ReminderStore has the same pattern and gets the same treatment.

The font call Font.getFont(0, 0, 8) is the real readability trap. The three arguments are face, style and size. In MIDP the constants are FACE_SYSTEM = 0, STYLE_PLAIN = 0 and SIZE_SMALL = 8, so the named form Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) asks for exactly the same font. PageViewCanvas mixes raw zeros with SIZE_SMALL in two places, and I'll normalise those to the same form. I'm keeping the literal 16777215 colour as it is, because this pass is about the font calls and handler names.

In the entry parser, new String(TextLayout.decodeArabic(temp).trim()) compiles only if decodeArabic returns a String, so trim() already gives a String and the copy adds nothing. Removing it changes only object identity. That would matter only if something compared these strings with ==, which I should check for IniEntry text.

Nearby I also want to drop the unused direction local in PageViewCanvas's zoom handling. I'll also turn KeyRepeatTask's explicit StringBuffer chains into plain concatenation and String.valueOf. The "" prefix and suffix appends there are no-ops, so the resulting strings are identical.

There is no new behaviour to test. The check is that everything compiles on the MIDP target and that the splash screen renders its message, logo and progress bar as before. Typing via key repeat should produce the same text.